Cloning an ApFirewallConfig gives a copy that shares its firewall rule list, and the rule objects in it, with the original. Clearing the copy's rules or changing their operation also changes the original. Each clone should be independent, so edits to it never leak back.

The clone method calls Object.clone and returns the result, or null if cloning fails. Object.clone is shallow, so firewallList in the copy is the same list instance as in the original. Anything done to the copy, such as resetFirewallList or setOperation on one of its FirewallInfo entries, shows up in the original as well. Copying only the list would not be enough, because the entries would still be shared. So I give the clone a fresh ArrayList via setFirewallList. I fill it with new FirewallInfo objects built from each rule's port and protocol, then copy the operation across. I am not adding clone support to FirewallInfo, because the constructor and setter already cover every field I need to copy. Whether FirewallInfo carries any other state still needs a look.

A test should do the following. Add one rule to an original and clone it. Set the cloned rule's operation, then reset the clone's list. The clone should be empty, the original should still hold one rule, and that rule should keep FirewallInfo.NO_OPERATION.